The ViewModel factories for the visits, pass, locations and session screens each call createSavedStateHandle() and throw the result away. None of these view models takes a SavedStateHandle, so the call is dead code. It misleads readers into expecting saved-state support. The factories should just build the view model from the application.

In VisitsScreen, the viewModelFactory initializer reads the application from the creation extras via APPLICATION_KEY. It casts that value to CheckinApplication, then calls createSavedStateHandle() and discards what it returns. Finally it constructs VisitsViewModel(application). The handle is never passed on, so all it does is suggest saved-state support that doesn't exist. I could instead thread the handle into VisitsViewModel. Nothing in the constructor accepts one, though, and no state here needs to survive process death, so adding that would widen scope for no gain. Deleting the call and the now-unused import is the smaller, honest fix.

The same pattern sits in PassScreen, LocationsScreen and MainActivity's SessionViewModel factory, so I clean those up together. LocationsScreen also carries an unused kotlin.ranges.coerceIn import, and I drop that too. The application cast and its comment stay as they are. A test only needs to confirm that each screen still obtains its view model, which it does through the same application key.